DeviceInfoProvider and SdkRuntimeContext have moved out of the common packages into the SDK's internal packages. This DI module still imports them from their old common locations, so it no longer compiles. The module needs to build against the new locations so the SDK compiles again.

This DI module imports DeviceInfoProvider from co.quaneno.android.core.common.deviceInfo and SdkRuntimeContext from co.quaneno.android.core.common.utils. Both now live under internal: co.quaneno.android.core.internal.data.provider and co.quaneno.android.core.internal.utils. The stale imports break compilation. The fix is to point the imports at the new packages. The module's bindings and wiring stay as they are, and GyroCheck, PreferenceManager and OSTLogHandler still come from common.

I could add typealiases in the old packages instead. I won't, because the move is meant to take these types out of the common surface, and aliases would keep them visible. Other callers, such as the auth repository, OneStepImpl and the other Koin module, need the same import update, and I should search for any remaining references to the old paths. No behaviour changes, so a clean build and the existing Koin module verification test, if there is one, should be enough to confirm the bindings still resolve.